When a waterfall ad load runs past its 10-second limit, the loader only stops its timer. The caller is never told that the load failed, so anything waiting on the callback hangs. Late results that arrive after the deadline can still go on to load an ad nobody expects anymore. Starting a new load while an old timeout is still pending can also fire a stale timeout. When the limit is hit, the caller should get one error carrying the collected error log, and late results should be ignored.

Today `startTimeoutTimer()` starts the preload helper's timer and posts `this::onLoadTimeout` on `mainHandler` with a 10000 ms delay. `onLoadTimeout` only stops the helper's timer and traces. The callback passed into the load never reaches the timer, so a timeout is silent. `loadBestAd` only checks `results.size() != 5`, so if all five results arrive late it still picks and loads the best ad. A method reference posted this way is also hard to cancel for a particular load, so a second load can leave the first load's timeout queued.

I'll pass the callback into `startTimeoutTimer` and keep the posted runnable in a field. That way I can call `removeCallbacks` on it before posting a new one, and again inside `onLoadTimeout`. When it fires, the runnable nulls the field, runs `onLoadTimeout`, then calls `callback.onError(-1, errorLog.toString())`. `errorLog` is cleared at the start of each load, so the message holds only this load's errors. A null field then works as the "timed out" marker. `loadBestAd` returns early when `timeoutTask == null`, which avoids a separate boolean that could drift out of sync with the handler.

Open points. The successful path probably still needs to cancel the timeout once the best ad loads, or a real success could be followed by an error. I need to check how `loadBestAd` and the ad-shown flow end. `removeCallbacks(null)` on the first load should be harmless, but I'll confirm that on the Android version in use. Tests should pin down three things. Exactly one `onError(-1, …)` arrives after the deadline with no other callback. Results arriving after the timeout do not load an ad. Restarting a load cancels the previous load's pending timeout.